The game screen code reads as if it belonged to a falling-block puzzle. Locals and comments talk about score, lines, level, pieces, players, gold and squares, but the values actually come from the current unit's charge, its data[18], its sprite sequence id, and map cells with stance, condition and stat fields. That makes the slot map, the bounds notes and the icon precedence hard to check against what the screen shows. I want the naming and comments to describe the real data, with no change to what gets drawn or where.

Right now the class doc describes the sprite slots as a stats panel, a piece queue, board pieces, a level, a result panel, lines digits and a score. The code that fills them does something else. Slot 46 loops the current unit's first sprite sequence id, stored in a local called level. Slots 82-85 take getCharge() through a local called score. Slots 80-81 take data[18] through a local called lines. drawStatsPanel fetches the cell under the camera into a variable called player and reads data[9] as gold. showBoard calls each map cell a square and builds pieceFrame from data[7] and data[10] under the names typ and subTyp. The naming points a reader at the wrong model, and the range notes in the comments (0-9999, ±99, 0-999, 0-3) only make sense once you know which field each one covers.

The fix is purely lexical. I rename each local to the field it holds: sequenceId, charge, age, cell, seasonValue, stance, condition, iconFrame, year and hp. I rename the pieceOrder array to statOrder, because it indexes statRects and getStat. drawStatsPanel's flagIndex parameter becomes lineIndex, the name drawPieceQueue already uses for its own baseY selector, so the two selectors share one name. The comments then follow the new names: the slot map in the class doc, the static initializer note, the faceRects and iconRects javadocs, the precedence comment in showBoard and the year digits comment.

I am keeping public method names such as drawPieceQueue and drawStatsPanel as they are. Callers elsewhere may use them, and renaming them would widen the change beyond this file. Renaming a parameter has no effect on callers. I also leave squareType and the "attributes[18]" comment alone. They are less misleading, and changing them adds churn without making the code clearer. Every expression, constant, index and call order stays exactly as it is. Only identifiers and comment text change.

A few spots need care. In drawStatsPanel and showBoard the new local cell must not shadow a field or clash with another local in the same scope. I need to check the loop bodies, since sx, sy and i are already there. One thing is odd. data[18] on the current unit becomes age, while data[18] on the cell under the cursor becomes hp. Both are typed Unit, so the same index probably means different things depending on the kind of unit. That is worth a look before I settle on the names. The comment examples also have to stay true after renaming. For age 7 only slot 81 shows, at x 89. For age 23, slot 81 goes to 92 and slot 80 to 85. A negative seasonValue of -37 gives the minus glyph, then x 24 and x 56.

Since no other file changes, a clean compile together with unchanged rendering is the main check. I will grep for the old local names inside the touched methods to make sure none are left half renamed. A stale score or square would either fail to compile or, worse, bind to a field.

A test should pin down behavior that is independent of the names. It should cover the image regions set for charge 1234, the positions and visibility of the age digits at 7 and 23, the minus glyph and digit regions for a seasonValue of -37, and the year digits for 305. For the icon precedence, stance 2 with condition 5 should end at frame 9, a silenced cell at frame 1 and a cell with stat 0 above zero at frame 0. The same test run before and after the rename should give identical results.